When the compose-SMS detail screen restores its saved state and the stored payload for a Person, Organisation or X1Object is missing or empty, the current recipient can be cleared to null even though a usable object was there before. A missing payload should keep the existing recipient, so the screen never ends up without one and fails later.

In the state-restore path, each object-type branch decodes `detailPayload` into `person`, `organisation` or `x1Object` only when the string is non-null and non-empty. It then assigns that field to `addressable` unconditionally. The existing comment admits that `addressable` may be null afterwards. If the payload is absent and the typed field was never set, the recipient is wiped, and code that reads `addressable` later would probably hit a null.

I'll guard each of the three assignments so `addressable` is replaced only when the typed field is non-null, and I'll update the comment to say so. I could instead add a null check wherever `addressable` is used, but those uses are spread out, and fixing it at the single restore point is simpler. One edge case remains: if both the typed field and `addressable` start out null, `addressable` stays null. Tests should check that an empty or missing payload keeps a previously set `addressable`, and that a valid payload still replaces it, for each object type.